The scanner screen's binding only gives access to its root view. The scanner activity cannot reach the code input field or the view that returns the code through it. The binding should expose both as typed, non-null views so the activity can read the entered code and react to the button.

Right now ActivityScannerBinding holds only the root. Its constructor takes just the binding component, root and local field count, and its doc comment says no code reads views of this layout through it. ScannerActivity now needs the code field and the button that hands the code back. So I'm adding two public final @NonNull fields: scanAck, typed as TextView, and scanCodeEt, typed as EditText. I'm also widening the protected constructor to take them in ascending name order, the same order the sibling bindings use. The register, asset-select, borrow and assets-list bindings are getting the same treatment now. I'll update the doc comment to say what the binding holds.

Typing scanAck as TextView rather than Button keeps it valid whatever widget the layout actually uses, as long as it extends TextView. That is worth checking against the layout. The concrete implementation's super call has to pass the views in the new order, or the constructor won't compile. Any other caller of the constructor probably needs the same look. A test should inflate the layout and assert that both fields are non-null and point at the layout's views.